When a DWG is saved under a new name and the target folder for the new file id already exists, the file is never copied there. The response still reports a filePath, so the list opens a file that isn't there. The copy should happen whether or not the folder was already present.

In UploadDwgFileJob, the save-as path builds localPath from the grandparent of the dwg file plus newUuid. It copies tempPath into that folder only when the folder does not exist and mkdirs succeeds. It then sets resp.filePath to the target regardless. When the content is unchanged, the file id, and so the folder, can already be there. The condition is false, nothing is copied, and the reported path points at a missing file. The intent is to have the folder ready, not to require that it be new. So I flip the test: copy if the folder exists or mkdirs creates it. If mkdirs fails on a missing folder we still skip the copy, as before, and filePath is still set.

I also update the comment so it matches. The save-as test should check that, after keeping an unchanged drawing, the file at ProjDocUtils.formatProjDocPath for the kept file UUID and name plus extension actually shows up as a file within a timeout.